On the dynamic detail screen, the comment list does not always show the latest state after a refresh. After someone replies, the comment count and any comments added in the meantime should show, and a refresh on a dynamic that had no comments should not crash. The list has to match the reloaded detail.

Right now `datas` in DynamicCommentIntermediary is only assigned when the model has comments, so it stays null otherwise. getItemCount copes with that, but refresh calls `datas.clear()` and would throw. The constructor also keeps the model's own list by reference, so clearing `datas` in refresh clears the model's list too. I start `datas` as an empty ArrayList so it is never null, and I update the comment that says it stays null. I still need to look at how the constructor fills `datas`, to avoid the shared-reference problem.

The refresh also notifies `notifyItemRangeChanged(2, datas.size() + 2)`. That second argument is a count, so it covers more rows than exist. It also only signals changes, never insertions. When the comment count grows, new rows are not inserted and the header row with the count is not redrawn. Working out exact insert ranges against the old list is fragile, because the model, the header and the number of comments can all change. So I call `notifyDataSetChanged()`. A test should pin this down: a comment added by another user while the screen is open must show up after a reply, and the header must read the new count.